The presenter's factory method for confirmation rows is being renamed from `createRow` to `create`, so `createRow` is going away. The order flow still calls the old name in every prompt helper, and it will stop compiling once the rename lands. Each prompt should keep working exactly as before: build the row from the item, configure it, then run the action if it is enabled.

In `AbstractOrderFlow`, six helpers share one shape: `showTimeoutPrompt`, `showCreateSignPrompt`, `showSaveSignPrompt`, `showCreatePrompt`, `showUpdatePrompt` and `showSignPrompt`. Each asks `presenter.createRow(item)` for a `ConfirmableRow<E>`, passes it to its matching `configure...Dialog` hook, and ends with `runActionIfEnabled`. The presenter's method is being renamed to `create`. All six call sites must follow, or this class breaks the build.

I could keep a `createRow` alias on the presenter so nothing here changes. That would leave two names for the same factory, and the point of the rename is to have one. So I will update each call to `create(item)` and leave the configure step and `runActionIfEnabled` exactly as they are.

The presenter interface and its implementations probably change together with this class. Any test doubles or mocks that stub `createRow` also need checking, and so does any other caller of that name. Since behaviour should not change, the useful test is that each prompt helper still takes its row from the presenter's factory, applies the right configure hook, and runs the action only when it is enabled.